Our Robolectric UI tests each carry their own copy of helpers for finding a view by its text and for grabbing the next started activity. Only the mine tests share these, through MineTesting. The fragment tests duplicate them. We want one shared set that every test package uses, so behaviour stays consistent and new tests don't copy code again.

Right now CourseTest imports find and next from MineTesting, and the other mine-area tests import next from there. There, next returns something the caller has to unwrap with .get() before using the activity, probably an ActivityController or similar. The fragment tests in view.fragment keep their own Intent/ViewGroup/RuntimeEnvironment-based versions of the same ideas. I'm moving find, next and click into a common ListsSupport in the root test package. next will return the started Activity directly, so every call site drops the .get(). That simplifies the callers, and none of them use the wrapper for anything else.

Every test that imports MineTesting.next or find has to switch to the ListsSupport imports: Course, Feedback, SignIn, Onboarding, Settings and Account, plus the fragment test. Helpers like await, mineTab, text and idle stay in MineTesting. Once the callers move, the copies in MineTesting should probably be removed, but that needs a look. The existing tests are the check: CourseTest should still find "怎样得到圈豆？" on the FAQ page, and each flow should still land on the expected activity class.